The helper that returns the offerwall theme colour is called getRequestValueOrDefault. That name hides what it does, and callers across the dialogs, adapters and ticket screens only make sense with a comment added. The helper should be renamed so its name says it yields the theme colour, falling back to a default, and every caller should be updated to match.

In DialogFactory, the confirm card and the eltetec_term card both take their background from OfferwallUtils.getRequestValueOrDefault(params). Every ticket activity, adapter and BaseOfferwallView uses the same call for text colours, card backgrounds and checkbox or icon tints. Several call sites carry comments such as "the theme colour" or "requested colour" to say what the value is, which shows the name alone does not convey it. I'll rename it to getThemeColorOrDefault. This is a pure rename: arguments and the fallback behaviour stay the same. I won't keep the old name as a deprecated alias, because the callers are inside the project, and one name is clearer than two.

Every call site has to switch at once, otherwise the build breaks. That covers both DialogFactory dialogs, the coupon adapters, OptionAdapter, BaseOfferwallView and the ticket activities. In the same spirit, hasItemInfo in BaseOfferwallView.createDefaultIntent becomes hasConfig, since the guard it performs is on getConfig(). A compile is the main check. A test could also confirm that the helper still returns the configured colour, and the default when no config is present.